The sensor response handler parses the OFFLAND flag, the BAT battery reading and the MODE value by creating a boxed Integer or Double and then unboxing it straight away. This is needless allocation in a handler that runs for every incoming message. It also obscures what the code means. I want the three fields parsed straight to primitives, with the same values and the same error behaviour as today.

Right now SensorResponseHandler cuts the text between `<OFFLAND>`/`</OFFLAND>`, `<BAT>`/`</BAT>` and `<MODE>`/`</MODE>`. It passes each piece to `Integer.valueOf(...).intValue()` or `Double.valueOf(...).doubleValue()`. Each call returns a wrapper object only to discard it. `Integer.parseInt` and `Double.parseDouble` return the primitive directly. They accept the same input as the matching `valueOf` and throw the same `NumberFormatException` on bad text. So offLandValue, batteryValue and modeValue come out identical. The comparisons against `service.lastOffLand` and `service.lastFlightMode` and the `> 1000` battery filter behave as before. I'm not adding a try/catch or bounds checks here. If a tag is missing, `indexOf` returns -1 and the substring offsets still go wrong as they do today. Fixing that would change behaviour, and this change is meant to be purely mechanical.

The same boxing pattern shows up elsewhere, so I'm tidying it alongside. This covers `getCmdValue` in HttpHelper, the `Boolean.valueOf(false)` arguments to `startPlayback`, and the redundant `Thread.currentThread()` calls before `Thread.sleep`. A test would feed a well-formed message and check that the parsed off-land flag, battery average and flight mode match current results. It would also confirm that non-numeric tag content still throws `NumberFormatException`.